The health dashboard fragment still extends a base class with an unclear one-letter name and overrides lifecycle hooks with equally unclear names: f0, w0 and s0, plus helpers such as u(), x(), L(), P(), R0 and Q0. The rest of the app is moving to the AndroidX Fragment API. This screen needs to join that move so it builds against the same library as its sibling fragments and its lifecycle runs through the standard callbacks. The screen must behave as before: the same header, shortcut buttons, section list, profile load and primary-user setup.

Today HealthDashboardFragment extends m from b.n.c. It builds its view in f0 and wires it up in w0. In s0 it sets a field Q to true and then loads the profile and checks the primary user. Throughout, it reaches the host through u() and the context through x(). It gets resources from L(), strings from P(), and launches screens with R0 for a result and Q0 otherwise. None of these names says what it does. The neighbouring fragments, such as the video and consultation list screens, are switching to androidx.fragment.app.Fragment. This one has to switch with them, or it will no longer fit the base class the rest of the app uses.

The approach is a one-to-one mapping onto the standard API, with no restructuring. From the way each name is used, f0 is onCreateView and w0 is onViewCreated. The host activity u() becomes getActivity(), and the context x() becomes getContext(). L() becomes getResources() and P(id) becomes getString(id). Q0 becomes startActivity. R0 becomes startActivityForResult, keeping request code 1989 and the null options bundle, so the detail page result is still told apart the same way. The shortcut clicks keep calling startActivity on the host activity rather than on the fragment, which preserves the current behaviour. The intents, extras and the "USER" null extra do not change.

The one spot that is more than a rename is s0. It sets Q = true by hand instead of calling up to the base class. That flag is probably the one the base resume sets to confirm the super call. In AndroidX, onResume must call super.onResume(), or the fragment manager throws. So the override becomes onResume, and the manual assignment gives way to the super call. The profile request and the primary-user check after it stay in their separate try blocks. A failed load therefore still lets initPreferences run when the primary id is empty.

The list refresh at the end of onViewCreated also changes. It calls the list view's updateEmptyState in place of refreshList, presumably to match the list view's current API. The comment there says the rows added to the adapter's list only appear after this call. I still need to check that updateEmptyState really shows newly added rows and not just the empty-state image. If it does not, the adapter needs an explicit notifyDataSetChanged, or the dashboard will open blank.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The old accessors may have thrown instead, so callers like loadProfileData and the cast to ContinuousCareHome could fail in a new way. The old code had the same exposure, so I am keeping the calls as they are rather than adding guards that change behaviour. The section loop should still skip ids outside 1 to 10 and keep the array order. The activity field is still taken from ContinuousCareHome.instance.

A test should launch the fragment inside a ContinuousCareHome-style host. It should check that the list holds one row per mapped id in the order of the resource array, and that each row's title and subtitle come from the matching string resources. With the primary user id empty, resuming should store the current user id and token as primary. Tapping the profile header should start the detail page with request code 1989, and the shortcut buttons should open their screens. Resuming must not throw, which confirms the super call is in place.